When the player switches to a gun, by picking another hotbar slot or swapping with the off hand, the client already plays the put-away and draw animations and sounds. Nothing else knows a draw happened, though. The gun operator is never told, on the client or on the server. Draw state such as the draw cool-down stays stale, so a freshly taken gun can be fired or handled right away instead of waiting out its draw. The held-item change should register as a draw on both the local player and the server, so the two agree on when the new gun is ready.

Today InventoryEvent watches the selected slot and stack each tick and catches off-hand swaps. When the held item changes, onHeldChanged stops aiming on the old gun and drops its pending actions. It then triggers the "put_away" and "draw" animation inputs and plays the draw sound. All of that is presentation only. IGunOperator.draw is never called, so the operator's draw timing is not reset. Other code is starting to depend on that timing: the shoot path in LocalPlayerGunOperator is being made to refuse while getSynDrawCoolDown() is above zero. So the draw has to actually happen in the operator.

Locally I can call IGunOperator.fromLivingEntity(player).draw(to) straight from onHeldChanged. That starts the cool-down on the client at once. The server also needs to draw, and I'll add a small unit payload for that. The server handler draws whatever is in the player's main hand. The catch is ordering. The slot-change packet or the swap action may not have reached the server when onHeldChanged runs, and an immediate send could make the server draw the old item. So instead of sending inside onHeldChanged, I set a flag and send the packet in the tick-end branch of the existing tick handler. By then the vanilla slot or swap update has probably gone out first. That still needs checking against when vanilla sends the carried-item packet. A flag rather than one send per change also folds several changes within one tick into a single draw notice. The flag has to be cleared on logout along with lastSlot and lastStack, so a stale notice never goes to the next server.

A test should switch to a gun and shoot within the same moment. No round should be spent until the draw cool-down runs out, and shooting should work afterwards. It should also check that the server-side operator sees the draw for the item actually in hand after a hotbar switch and after an off-hand swap.